In BackgroundDialog, the field named leftButton holds the view with id btn_right, and rightButton holds btn_left. Anyone reading or extending the dialog's click handling is misled about which button is which. The field names should match the buttons they refer to.

Right now onCreate looks up R.id.btn_right and stores it in leftButton, then looks up R.id.btn_left and stores it in rightButton. Both get this as their click listener. So any code that compares the clicked view against leftButton or rightButton, or that hides, shows or styles one of them by field name, works on the opposite on-screen button. ImageTextDialog has the same swapped wiring, so I'm fixing both the same way: rightButton binds btn_right, leftButton binds btn_left, and each keeps its own listener registration.

I'm fixing the binding itself rather than leaving it and working around it. Swapping the names wherever the fields are used would keep the confusion in place. I still need to check whatever in the class uses leftButton or rightButton, such as onClick or any callback dispatch. If that code was written to compensate for the crossed fields, fixing the binding would silently reverse the behaviour. A test should click btn_left and btn_right in turn and confirm that each fires the action meant for that button.